The settings handler for the device name, haptics and rumble is written against cryptic short type names (e0_2, l_2, x1.c_2 with a method h, y1.i_2.e). That makes it hard to read and hard to relate to Compose state and Kotlin function types. It should be expressed with the real Compose and Kotlin types and method names, and its behaviour should stay the same, matching the surrounding classes.

SettingChangeHandler is a one-argument callback. It keeps a kind, the MainActivity and a state holder. In kind 0 it casts the argument to a String, runs a null check labelled "it", writes the name into state, and stores it under the "name" key that ConnectionSelectionJob reads back. The opaque types hide what these pieces are: e0_2 is plainly Compose's MutableState, since getValue and setValue are called on it, l_2.a is the Unit singleton, x1.c_2.h is Function1.invoke, and y1.i_2.e is Intrinsics.checkNotNullParameter. DeferredAction, PcListScreen and ConnectionSelectionJob are moving to the same real names, so this class has to follow or the callers will not line up.

I rename only. The field types, the constructor, the invoke override, the Unit return and the null-check call change, and the switch logic is left exactly as it is. Any call site that still invokes h, or passes an e0_2, still needs a look. A test should confirm that kind 0 updates state and stores "name", that it rejects a null name, and that every kind returns Unit.INSTANCE.